When the lookup of which exchange-rate tables are still in use fails, for example because a referenced table is missing, the failure is only logged and those tables can be reported as "can be deleted". The delete check should fail loudly instead of approving on incomplete data.

Right now `batchQueryQuotedIds` catches any `Exception` from the batch query, logs "ExRateTableDeleteValidator_batchQueryQuotedIds_error.", and returns whatever ids it collected before the failure. The caller cannot tell a failed query from a genuinely empty result, so an id that really is referenced may be missing from the set. It then passes the "in use" checks and is allowed through. Swallowing the error is the root cause.

I will keep the log line for diagnostics and rethrow the same exception, so the caller sees the failure. I will also change the method comment to say errors are logged and rethrown. Because this is a precise rethrow, I need to confirm the try body only raises unchecked exceptions, so no `throws` clause is needed. The test drops T_INT_EXRATESYNC_ENTRY and expects `DeleteExRateTables.main` to throw `IllegalStateException` for id 11. The conversion to that type probably happens elsewhere and still needs a check. The test should also confirm that the normal run keeps its exact output.